The splash screen's permission result check and its immersive full-screen version check use bare numbers (0 and 19). Readers cannot tell what they mean without looking them up. They should read as the named platform constants, with no change in behaviour, so the intent is obvious and mistakes are harder to make.

In onRequestPermissionsResult for request code 10, the splash opens the main screen only when the first entry of grantResults equals 0. A comment explains, among other things, that 0 means PERMISSION_GRANTED. In onWindowFocusChanged, the immersive flags are applied when the window has focus and SDK_INT is at least 19. I want both to use the framework names: PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.KITKAT. Once the code names the constant, the comment no longer needs to explain the 0, so I'll cut it to the part that still matters: only the first result decides, and an empty result from a cancelled dialog closes the splash.

The values are identical, so behaviour doesn't change. The empty-array guard and the >= comparison stay exactly as they are. PackageManager probably needs an import, which I'll check. The raw 5894 visibility mask is still unclear and I'll leave it for now. The drawer code gets the same treatment, with its 8388611 becoming Gravity.START. A test should confirm that a granted result opens the main screen, while a denied or empty result finishes the activity.